The 3999 product list screen misbehaves when requests fail or overlap. If the first load fails, the loading overlay never goes away and the user sees no message. If a load-more fails, that page is lost for good. A slow older response can arrive after the filters change and mix stale results into the new list. Typing a non-numeric price into the filter dialog crashes the app, and the selected category highlight is unreliable. Failures should be reported and recoverable, stale results ignored, bad prices rejected with a message, and the highlight should always be correct.

Right now `getData()` builds its request from the field `startIndex` and reads that same field again inside the callback. `success` clears the list when `startIndex == 1` and appends otherwise. Both `fail` and `error` are empty in both branches, the `type == 2` spread branch and the `ListProduct`/`ListBlueProduct` branch. The only place that hides `R.id.loading` is `success`, and the existing comment says plainly that a failed first request leaves the overlay showing.

The stale-result problem follows from reading the field late. Say a load-more for page 3 is in flight and the user applies new price filters, which sets `startIndex = 1` and requests again. When the old page-3 response comes back, the callback sees `startIndex == 1`, clears the list and fills it with page-3 data for the old filters. If the order is different, old data gets appended to the new list. I'll take a `final int page = startIndex` at the top of `getData()`, use it for the request, and in `success` first drop the response when `page != startIndex`, then branch on `page == 1`. Request ids or cancelling the Retrofit call would also work, but `RetrofitUtils.Return` doesn't appear to hand back anything I could cancel, and comparing page numbers is enough here. In the type 1/3 branch the guard goes before `mNeedMoney` and `tv_tips` are set, so a discarded response doesn't overwrite them either.

For failures I'll add one shared handler that all four `fail`/`error` callbacks call. It hides the overlay and shows a "加载失败" toast. When `startIndex > 1` it also steps `startIndex` back by one. The load-more path probably increments `startIndex` before it calls `getData()`, and without the rollback the failed page would be skipped on the next scroll. I still need to check the scroll listener to confirm that assumption. Page 1 is never decremented below 1. The success comment about the overlay changes to say it is hidden here or in the failure handler.

The price dialog currently passes the raw text straight to `new BigDecimal(...)`. Input like "." or "1.2.3" throws `NumberFormatException` inside the click handler and crashes the app. I'll parse both fields into locals inside a try block. On a bad value I show "价格格式不正确" and return, so `mMinPrice`/`mMaxPrice` and the current page are left alone. Only after both parse do I assign the fields and reset to page 1. Blank fields still map to null, which means no bound.

The category adapter compares `mProductTypeId == (item.getId())`. If these are boxed numbers, `==` compares references, which only matches by chance for small cached values. If `getId()` returns a primitive, a null `mProductTypeId` is unboxed and throws. Writing it as a null check followed by `mProductTypeId.equals(item.getId())` covers both cases, assuming the two sides have the same boxed type. That's worth confirming, because `Integer.equals(Long)` is always false.

Tests should check the following. A response for an older page is ignored after `startIndex` moves on. A failed page-1 request hides the overlay and keeps `startIndex` at 1. A failed page-N request rolls `startIndex` back to N−1. An invalid price shows the toast and leaves the filters and list unchanged. The category highlight is correct for a null selection and for ids above the small-value cache range.